The news list adapter does not compile, and the neighbouring home-screen adapters have the same problem. Its `convert` method toggles the image, tag row and divider through calls that are not valid Java method calls. These need to become real view-holder visibility calls so the news list builds again. The image, tags and divider should each show or hide under the conditions the code already states.

In `convert`, each visibility toggle is written as `com.pelnotor.nicaifu.R(id, flag)`. That reads as a call on a package-qualified class name, so it cannot compile. Every toggle passes a view id and a boolean, on the same `helper` the method already uses for `setText` and `getView`. The intent is clear: `news_iv_img` shows when `getImgSrc()` is non-empty, and `news_ll_tags` shows in one branch and hides in the other. `news_line` shows on every row except the last, because it compares `getAdapterPosition()` against `getData().size() - 1`. The other adapters use `setVisible` for this same id-and-boolean pattern, so I will use it here too. I will not use `setGone`, the other option some adapters use. With `setVisible` a hidden view probably keeps its layout space, which I believe matches what was meant. I still need to confirm that in the holder class.

The conditions stay exactly as they are. That includes the existing comment: a non-empty tag list whose texts are all empty still takes the visible branch. Other adapters need the same fix, some with obscure one-letter holder methods. A test should bind the first and last rows and check the divider on each. It should also bind an item with an empty image source and one with no tags, and check that both are hidden.